The money input view is hard to read because its locals and parameters have meaningless names: `str`, `valueOf`, `elementAt`, `obtainStyledAttributes`, `i6` and `i7`. Some of them even look like method calls. Anyone changing how amounts are parsed or how the currency symbol is applied must first work out what each variable holds.

I want the names in this class to say what the values are, with behaviour left exactly as it is. The info item view has the same problem with its title variable and a misleading comment about attribute indices. It should get the same treatment.

Today the constructor reads the styled attributes into a TypedArray named `obtainStyledAttributes`, the same name as the method that produces it. In getMoney, the raw text sits in `valueOf` and the stripped digits in `elementAt`, which suggests a collection lookup when it is only a string. `setDigits` and `setCurrency` both take a parameter called `str`, and `onSelectionChanged` takes `i6` and `i7`. None of these names is wrong in behaviour, but each forces the reader to reconstruct intent. That is the whole problem: readability, with nothing functionally broken.

I am doing a rename only. I am choosing names that describe the value rather than its type or origin:
- `attributes` for the TypedArray.
- `text` and `digits` in getMoney.
- `accepted` for the characters handed to `DigitsKeyListener`.
- `selStart` and `selEnd`, the conventional names for the selection override.
- `currencySymbol` for the `setCurrency` parameter.

The last one matches the message already passed to `Objects.requireNonNull`, so the null-check text finally lines up with the parameter. It does shadow the field of the same name, so the assignment must stay explicitly qualified as `this.currencySymbol = currencySymbol`. After the rename, `setDigits` and the watcher's `currency` must receive the parameter. That is the same value the field now holds, so nothing changes there.

getMoney is tempting to tidy further. The parse call recomputes the same replace chain instead of reusing `digits`. The empty-case return also hardcodes "₺" where the non-empty case uses `this.currencySymbol`. I am not touching either in this pass. Folding the recomputation is harmless, but keeping this strictly a rename means any behavioural review is trivial. The symbol inconsistency deserves its own look, probably separately, since fixing it changes what callers receive. Likewise, the bare `moneyTextWatcher.getClass()` call stays as it is.

Edge cases to keep in mind are the ones the code already handles. An attribute value of -1 means unset, so only values of 0.0 or more reach `setMoney`. Text holding only the symbol and dots yields zero-length `digits` and a zero Money. `onSelectionChanged` forces the cursor to the end, or to 0 when the text is null. The TypedArray is still recycled in the `finally` block, and the text watcher is still attached last, after the XML values are applied. None of these conditions or their order changes.

The sibling InfoItemView has the same habit: its title is read into `str`. I am renaming it to `titleText` there. Its comment also refers to "attribute indices 0 and 1". That is misleading, because the code reads the values through the styleable constants, so I am rewording the comment to name the avatar image resource and the title text. Other places that read styled attributes may follow the same pattern, and they probably merit the same pass later.

Since behaviour should be identical, existing tests should pass untouched. Still, a few tests are worth pinning down. One is that "₺1.250" comes back from getMoney as 125000.0. Another is that empty or symbol-only text gives 0.0. A third is that after `setCurrency` with a new symbol, getMoney strips that symbol and the key listener accepts it. A final check is that an XML `moneyAmount` of 0 is applied, while an absent attribute leaves the field untouched.